Multipart uploads in the HTTP client's upload method go wrong in several ways. With more than one file, the server probably cannot parse the body. PNG files are labelled as JPEG. Non-ASCII text in the server's reply comes back garbled. Progress jumps or misbehaves on large files, and the listener is called far more often than intended. The connection and file streams are not always released when an error occurs. Uploads should produce a well-formed body for any number of files, report progress correctly, decode replies as UTF-8, and clean up after themselves.

In `upload`, the Content-Type header is built as the boundary plus a trailing "\n". That newline becomes part of the header value, which can confuse the server's boundary parsing. Inside the per-file loop, the `end` string is written to the stream straight after each file's bytes. `end` is probably the closing boundary, so with several files the body is terminated after the first one. I'll write it once, after the file loop finishes. The response is read byte by byte, and each byte is cast to a char. This breaks any multi-byte UTF-8 sequence. I'll collect the bytes into a ByteArrayOutputStream and decode them as UTF-8 in one step, then keep the existing trim and `resp` handling.

Progress has two bugs. `resTimes * 100 / contentLength` is int arithmetic, so it overflows once resTimes passes roughly 21 million bytes, and the percentage goes negative or wrong. Widening to long before the multiply and casting the result back fixes that without changing types elsewhere. The guard `tmpProgress > progressLastTimes - progressThreshold` is true for almost every chunk, so the listener fires constantly. It is meant to throttle, so it should be `progressLastTimes + progressThreshold`. This means updates arrive only when progress moves past the last reported value plus the threshold. The `tmpProgress > 0` check stays as it is.

For cleanup, `fis.close()` only runs if the read and write loop completes. I'll wrap the loop in try/finally so the file is closed even when a write throws. I'll also hoist `conn` out of the try block so a finally can call `disconnect()` on every path, including exceptions. The existing catch-and-print behaviour stays. I considered try-with-resources, but a try/finally around the existing loop keeps the method's structure, so I'm using that. `contentType` currently returns "image/jpg" for both .jpg and .png. I'll split it so .png returns "image/png", leaving .jpg and the octet-stream fallback unchanged.

A test against a local server should cover several things. First, upload two files and check that both parts parse and that the closing boundary appears exactly once, at the end. Second, check that the Content-Type header contains no newline. Third, check that a .png part is sent as image/png. Fourth, have the server return a UTF-8 body with non-ASCII characters and check that `resp` matches it. Finally, upload a file larger than the int overflow point and check that reported progress never goes negative, always increases, and is not reported for every buffer.